The premium screen's fragment underlines its "restore access" and "privacy policy" labels by OR-ing a bare 8 into their paint flags. A comment has to explain that the number is the underline flag. It also builds a throwaway local `View` through a redundant cast just to return the binding root. The code should state its intent directly so readers don't need to know flag values. Behaviour must not change: both labels stay underlined with their other paint flags kept, and the same root view is returned.

In `onCreateView` of `PremiumFragment`, `restoreAccess` and `privacyPolicy` each get `setPaintFlags` called with their current `getPaintFlags()` OR-ed with the literal 8. The comment says 8 is `Paint.UNDERLINE_TEXT_FLAG`, so the constant is the right replacement. I will import `android.graphics.Paint` and use `Paint.UNDERLINE_TEXT_FLAG` in both calls. The OR stays, because setting the flag alone would drop the labels' other paint flags. The operand order differs between the two calls. That is harmless for OR, and I keep it as it is to limit churn. The comment can then drop the number and just say that the OR keeps the existing flags and adds the underline. At the end, `(View)this.getBinding().root` goes into a local named `root` that is immediately returned. I will return `getBinding().root` directly. This is probably fine without the cast because the method's return type is `View`, but I should confirm that the binding's `root` field type is assignable to `View`, or the cast is still needed. Sibling fragments get the same kind of tidy-up: literal resource ids become `R.string` names, an unused local and redundant casts go away, and an `AirDirectionFragment` local is renamed.

Nothing observable should change. The constant has the value the old literal had, and the same root object is returned. A meaningful check is that after `onCreateView` both labels have `UNDERLINE_TEXT_FLAG` set and still carry their earlier flags, and that the returned view is the binding's root.